The audio recording code calls the recorder through single-letter methods such as RecordManager.d().s() and RecordManager.d().g(), and its listener implementations override a method simply named a. Nobody can tell from reading these calls whether a line starts, stops, pauses or configures the recorder. The recorder API should be used through its descriptive names instead: getInstance, getState, start, stop, pause, resume, init, and so on, with onStateChange and onResult as the callbacks. Recording behaviour must stay exactly the same: the same limits, states, format, directory and listeners.

In this dialog, every interaction with the recorder goes through RecordManager.d() followed by a one-letter call. When the view is created, h(...) sets up the recorder with the application and true, a(...) selects MP3, c(...) sets RECORD_DIR, and p(...) and n(...) register the state and result listeners. Elsewhere, g() reads the state to decide whether to confirm closing or start recording, r() starts, and s() stops. The s() call appears in three places: the five-minute cutoff, the manual stop after the three-second minimum, and the cancel confirmation's left button. The two inner listener classes implement a(RecordHelper.RecordState) and a(File).

None of these names carry meaning, and that is the whole problem. Reviewing the close logic or the five-minute stop means remembering that s is stop and g is getState. The reason these names are unclear isn't important. What matters is that the recorder API can be called through descriptive names, and every caller should move to them at once.

I am renaming the call sites directly rather than adding a small wrapper around RecordManager with readable methods. A wrapper would still keep the cryptic names in one place and add a layer that has to be maintained. Calling getInstance(), getState(), start(), stop(), init(...), changeFormat(...), changeRecordDir(...), setRecordStateListener(...) and setRecordResultListener(...) directly keeps each line readable without indirection. The listener classes override onStateChange and onResult instead of a.

This is a one-to-one mapping, so I make no behaviour changes. The check for state other than IDLE or FINISH stays as it is. So does the elapsedTime >= 5 * 60 * 1000 cutoff, the three-second minimum toast, the IDLE check before start, and the FINISH-only layout swap. The listener overrides are the risky spot. If a listener method kept the old name, it would no longer implement the interface and its callbacks would not fire. The @Override annotations in Java and the override keyword in Kotlin should turn any miss into a compile error, so I keep them. In the Kotlin helper, I have to preserve each argument exactly, including the 2 passed to what becomes setEncodingConfig. Its comment says it sets the channel count, but the new method name suggests encoding. What it really configures still needs a look, and I leave the value untouched.

The rename must reach every caller at the same moment, or the build breaks. NativeWeChat uses pause(), resume(), stop(), start(), the same init, format and directory setup, and anonymous listeners. AudioRecordHelper in Kotlin obtains the manager lazily. It also uses changeRecordConfig with recordConfig.setSampleRate and setEncodingConfig, and setSource(RecordConfig.SOURCE_MIC) in place of RecordConfig.g. Its cleanup path clears both listeners with null before stopping. I should also search the project for any remaining RecordManager.d() or leftover a( overrides on these interfaces.

Tests should check the behaviour that has to survive, not the names. After configuration, the state callback should still arrive through onStateChange when recording finishes, and the file should arrive through onResult. The dialog should stop the recorder when the timer reaches five minutes. It should refuse a stop before three seconds. It should dismiss directly when the state is IDLE or FINISH and ask for confirmation otherwise. In the Kotlin helper, a WAV recording configured with the sample rate and mic source should still produce a file. An interrupted session should still skip the upload.